The Belbedor screen opens the bundled data/belbedor.json asset to read its photo list and never closes the stream. Each first load leaks an open asset handle. The stream should be released once the text has been read, whether the read succeeds or throws.

The loading block runs only when currentState equals empty. It opens data/belbedor.json through the AssetManager and wraps it in an InputStreamReader using TextEncoding.assetCharset and a BufferedReader of 8192. It reads everything with ResultUtils.readText and then parses the string into a JSONArray of Photo entries. Nothing closes the InputStream. If readText throws, the handle stays open until the finalizer runs, and that can be much later.

I plan to declare json before a try-with-resources on the InputStream and assign it inside the block. JSON parsing then happens after the stream is closed, so a malformed file no longer holds the asset open. The distances.csv loader in DistanceGameScreens has the same leak and gets the same shape of fix. A test should check that the parsed photo list is unchanged and that the stream is closed even when reading fails.